The sample queue still describes its second queue as holding "threads". There is a queue field, an enqueue and dequeue pair, and a size helper all named after threads, yet everything that goes through them is an OpenTableSnapshot. Anyone who reads the queue worker or the status snapshotter is misled about what is being buffered and counted against the memory budget. The naming and comments for this queue should say plainly that it carries open-table snapshots, with the same behaviour as today.

Today SampleQueue keeps three ConcurrentLinkedQueues: pollQueue, threadQueue and valueQueue. The enqueueThread method checks updateRejecting, bumps discardedCount when rejecting, and otherwise adds sizeOfThread to queuedBytes and offers the item. The dequeueThread method polls and subtracts the same size. Every one of these is typed on OpenTableSnapshot, so "thread" is a leftover name that no longer matches the payload. The Javadoc even claims it approximates "the max memory used by a Thread".

I'll rename the field to openTableQueue, the methods to enqueueOpenTables and dequeueOpenTables, and the helper to sizeOfOpenTables, then update the section comment and Javadoc to match. I could keep the old names as deprecated aliases, but threadQueue is a public field. Two references to one queue would invite confusion, and an alias field would not stay in sync after reset() replaces the queue. So a clean rename is better. This is a pure rename. The rejection check, the byte accounting, the null handling in the size helper and the reset() initialisation all keep their logic.

Other classes touch these members directly, so they have to move with the rename. QueueWorker.processQueues polls the field and calls the size helper, and its comment about "thread events" should change too. StatusSnapshotter offers into the field in two places. I'll search the rest of the project for any remaining callers of the old names, probably including tests. A test should check that enqueue followed by dequeue returns the same snapshot and brings queuedBytes back to its starting value. It should also check that a dequeue on an empty queue returns null and leaves queuedBytes unchanged.